When a signed-in user with several events relaunches the app, it sends them back to login at the event picker, even if they already picked an event. They should go straight to that event's main screen. Only users without a picked event should see the picker.

In LauncherViewModel, when the container status is SUCCESS or NETWORK_ERROR, the branch that navigates directly runs only when `hasCurrentContainer` is false. That condition is inverted, and the nearby comment is wrong in the same way. A valid user who already has a current container falls through to the container count check. With several events, that check routes them to login with "start-event-picker" set. I will flip the condition to `if (hasCurrentContainer)` and fix the comments. A user with no current container, or an invalid user, then falls through to the count check. Changing the condition seems simpler than adding a special case to the count logic.

Some tests assumed the old routing. In the login test, the relaunch test should now expect MainFragmentActivity right away, without going through the picker, and I rename it to match. In the launcher test, I split the old case in two. One covers a user with several events and one already picked (ben), who should reach the main screen. The other covers a user with no picked event (cara), who should still reach login with the event picker.